The suit model QuadText exposes its data as primary, secondary, tertiary and quaternary. These names say nothing about what each field holds, so callers and tests have to remember which slot is the name, the image URL, the type or the next page's URL. The fields and accessors should use names that describe their contents, so the suits code reads clearly.

QuadText keeps four strings. FramesParser fills secondary from the JSON "name", tertiary from imagePrefix plus "image", and quaternary from "type". It fills primary with imagePrefix plus the next-page suffix, or null, and puts that same value on every item. SuitsAdapter loads the remote image through getTertiary. SuitItemClickListener passes getTertiary as the URL and Integer.parseInt of getQuaternary as the type. Anyone reading this has to map the positional names to their meaning. I will rename each field to nextPageUrl, name, imageUrl and type, with matching setters and getters. I will keep the existing split where name and nextPageUrl have only setters and are read through public fields. I will leave the class name alone for now to keep the change small.

Every caller has to move together: the parser, the adapter, the click listener and the comments that name the old getters. The tests must move too. In this test, the first frame's name is read from the name field, and its image URL from getImageUrl, which should equal the file's "imageUrl" plus the frame's "image". ParsersTest and SuitsActivityTest also check the same values under the new names, including a null image URL when "image" is missing. Behaviour does not change. The tests should pass against the same data as before.